The parameter names on the Compose restart lambdas' `invoke` methods are misleading. The first argument is named `scope` but is cast to and used as a `Composer`. Renaming the parameters so they say what is passed in would make these classes easier to read and maintain.

In `PairLambda.invoke`, the two `Function2` arguments are named `scope` and `flags`. `scope` is cast straight to `Composer` in both switch branches before being passed to `BackupKt.BackupRows` or `DriveSyncUiKt.DriveRows`. `flags` is never read, because the changed-flags value comes from `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)`. The names suggest a recompose scope and a flags bitmask, which is not what these arguments are. I rename them to `composer` and `force`. `ReportsRowLambda` has the same shape, so I apply the same renaming there, and probably to any similar lambda classes, for consistency.

This is a pure rename. Dispatch on `kind`, the casts, the `updateChangedFlags` call and the `Unit.INSTANCE` returns all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and that recomposition of the backup, drive and report rows works as before.